ReadActivity compares BookHelper.readModel against the bare numbers 0 and 2. A reader cannot tell which mode is auto-play and which is sleep without the nearby comments. These checks should use named read-mode values shared with the screens that set the mode, so the meaning is clear and stays consistent.

Right now ReadActivity checks readModel == 2 to show blackCover at startup. It attaches the OnCompletionListener that turns pages on its own only when readModel is 0 or 2. CoverActivity assigns those same integers, and TipsActivity tests them too, so the meaning of each number lives only in comments scattered across files. I'll use the shared Constant class in com.garrerio.helper, which holds READ_MODEL_AUTO, READ_MODEL_SELF and READ_MODEL_SLEEP for the three modes. Here I swap the literals for READ_MODEL_SLEEP and READ_MODEL_AUTO. CoverActivity and TipsActivity switch at the same time, so setters and readers agree. An enum would be tidier, but readModel is a static int on BookHelper, and keeping ints avoids touching its type or every caller.

Behaviour must not change. The constants need to equal 0, 1 and 2, and that is worth confirming in Constant. A test should pin down two things. In sleep mode the cover is visible and pages auto-turn. In self-read mode there is no completion listener.